The favourites list row still depends on a set of shared core helpers for price formatting, pin icons, thumbnail sizing, ad-type placeholders and the greyed-out inactive state. That module is going away, and the row no longer fits the current app APIs. Its attribute fields, bulk-selection state and swipe layout have all moved. The row needs to build against the current libraries and look and behave as before: location pin, advertiser icon, two teaser attributes, thumbnail with the right placeholder, greyed-out inactive ads, and swipe-to-delete that stays off during bulk selection. Thumbnail quality should also follow the user's connection settings.

Right now `FavoriteListItem` draws on several old helpers. It runs the price or the giveaway label through `PriceFormats.format`. It builds the location pin from `SvgLoader.fromRawResource` wrapped in an `ErrorBackgroundDrawable` with `setColor`. It loads the advertiser icon through `SVGGlide.loadUrl`. It greys out the row with `ViewStateUtils.setTransformActive`. It sizes the thumbnail with `ImageSizeProvider.imageSize` and loads it through `vh.picture.load` with an `AdTypeUtils.resolve` ad type. None of these fit the current libraries any more, so the row has to move to their replacements rather than keep a dependency on the retiring module.

For the icons, I'll use `TintedSvgDrawable` in both places. The pin comes straight from the raw resource with the `fontsize_timeAndLocation` size, and it is tinted through `applyTintList` with a `ColorStateList` of the same location colour as before. The advertiser icon keeps its flow but goes through `SVGGlide.loadWithContext`, and the callback still returns true. The one drawable instance is still shared between the phone and tablet labels. Price text becomes the raw string or `priceFormatted` directly. That assumes the value already arrives formatted, which I should confirm, because otherwise the displayed price changes.

The thumbnail is the larger shift. Instead of a pixel size from the screen, `getThumbnailUrl` now takes whether the device is on a strong unmetered Wi-Fi. That check reads the settings data store, so the item needs a `DataStore<Preferences>` in its constructor. `FavoritesScreen` has to inject the one qualified as "settings" and pass it wherever it creates items. Other creators of `FavoriteListItem` probably exist and still need a look. Loading goes through `ImageViewWithSkeleton.loadImage` with a placeholder from `AdPlaceholders.getPlaceholderRes`, using the same vertical and ad-type ids and false flags, and a value of 24. The inactive state combines three calls: `setEnabledRecursive` on the transform view, `setEnabled` on the picture, and `setDisabledState` on its `svgImageView`. Together they replace the transform helper and `setGrayedOut`.

Attributes now come from `teaserAttributes`, taking index 0 and 1 with `getOrNull` and `toString`. A null list, or one with fewer than two entries, must yield null rather than throw. That should match what the old `attributeOne` and `attributeTwo` gave for missing values.

For swipe and bulk state, the coordinator layout's `reset()` becomes `configureSwipe()`. The listener and id setters become property assignments, with the id still taken from `folderItemId`, and swiping still follows `!isBulkChangeMode`. `isSelectedForBulkChange` and `isBulkChangeMode` are now properties on the base class, so both the read here and the screen's `setBulkChangeMode` call switch to property access. The comment above says resetting clears swipe state from a recycled view. I need to make sure `configureSwipe()` still does that, or a recycled row could appear half-swiped.

A test should pin down several things. The giveaway label shows when `isBapC2cGiveAway` is set. The two teaser attributes land in order, and a short or null list is tolerated. An inactive ad leaves both the picture and its SVG view disabled. The swipe id equals the folder item id. Swipe-to-delete is off and the checkbox mirrors the selection while bulk mode is on. The thumbnail URL request should change with the Wi-Fi/settings result.